The KDoc comments on the task execution DAO queries describe behaviour the SQL does not have. Examples: they say a row with a time part cannot match a bare date, that "open" tasks are selected by endOccurrenceDate, that running tasks depend on endOccurrenceDate, and that the delete only removes finished executions. Anyone calling these methods from this documentation will filter, page or clean up data wrongly. Each comment should state plainly what its query actually selects, orders, limits or deletes, so callers can rely on it without reading the SQL. Query behaviour itself should stay as it is.

I read each query against its comment, and almost none of the comments hold. getExecutionForDate wraps both sides in date(), comparing createdDate with occurrenceDate by calendar day. A stored value with a time of day still matches, which is the opposite of what the comment says. getExecutionsForUser filters only on the key list, locationId and isRemoved = 0, and never touches endOccurrenceDate. getRunningTasks compares date(startDate) with date(occurrenceDate) and requires status like 'InProgress', ordered by startDate descending. It has nothing to do with endOccurrenceDate either. The delete method removes every row with createdDate < :date, whatever its status.

The two between-dates queries are the most misleading. The comment on getNomeTaskExecutionsBetweenDates describes an OR, with a worked example of rows outside the window coming back. The SQL ANDs the inclusive datetime BETWEEN window with a scheduledCreatedDate test that accepts either an equal value or NULL. It then orders by createdDate descending with LIMIT 1, so the list has at most one element. getTaskExecutionBetweenDates does not compare a taskExecutionKey with taskKey. It joins TaskMetaExec on taskMetaExecKey, filters metaExec.taskKey, and applies the location to both tables. It uses the same window, the same scheduledCreatedDate rule and the same newest-one ordering.

Rewriting the comments is the right fix, not changing the queries. Callers are written against what the SQL does now, and nothing suggests the SQL is the mistaken side. Deleting the comments would also be wrong, because these queries carry non-obvious rules that deserve a sentence: the NULL branch on scheduledCreatedDate, the inclusive bounds, the single-row limit, and day-level grouping. I'll keep each comment short and stick to what the WHERE, ORDER BY and LIMIT clauses say.

A few edge cases should be stated precisely. BETWEEN includes both ends. getExecutionsForChecklist groups by Date(createdDate), so it returns one execution per day, not every execution. It also needs employeeKey and both removal flags clear, and the paging example of limit 20 with offset 40 giving the third page still stands. Which row SQLite picks inside each day group is probably not defined by the query. I'll avoid claiming it is the newest of that day and only say newest day first. getRunningTasks defaults occurrenceDate to LocalDate.now(), which the comment can leave implied. The delete compares createdDate as text, so the argument has to use the stored string format. I'll keep "compared as text" in the comment. getTaskExecutionBetweenDates is declared to return a non-null TaskExecution even when nothing matches, and its callers probably need a look for that.

The sibling DAOs carry the same kind of drift. TaskMetaExecDao, TaskInputChoiceMetaExecDao, TaskInputExecutionDao and TaskInputExecutionFileDao have comments that mention columns or filters the queries lack: isUsed, executionDate, addedDate, deleted. Some also describe "every row" where the query keeps only the newest version per key. I'll correct those in the same pass so the persistence layer reads consistently. I should also check whether callers contain logic built on the wrong descriptions, for example code that expects the delete to skip in-progress rows.

Since only documentation changes, no behaviour should move. Still, a small Room in-memory test would pin the facts the comments now assert. getExecutionForDate should return a row created at midday for a bare date. getNomeTaskExecutionsBetweenDates should exclude a row created after the window even when its scheduledCreatedDate matches, and should return only the newest of several in-window rows. getRunningTasks should ignore rows not InProgress. The delete should remove an InProgress row created before the cutoff.